When a bank or ACS page in the payment WebView has a certificate error (for example, an expired certificate), the app shows a dialog. Tapping "continue" then goes on to load the page anyway. The page should never load in this situation, whichever button the user taps and even if the dialog cannot be shown. We also want a test that fixes this in place, so the payment flow only ever shows pages whose certificates are valid.

In PWEProcessPaymentActivity, the PaymentWebViewClient's onReceivedSslError builds an AlertDialog. Its positive "continue" button calls handler.proceed(), so the page loads despite the error. The "cancel" button presumably already cancels the request, but I want to confirm that. The whole dialog-building block sits in a try whose catch is empty. If creating or showing the dialog throws, the SslErrorHandler is never resolved at all. I could remove the dialog and cancel straight away. Keeping it and making both paths end in cancel is a smaller change. It keeps the existing user-facing message while making the outcome the same for every button. The catch also has to call handler.cancel(), so a failure to show the dialog does not leave the load hanging. Alongside this, the mixed content mode in both WebView setup blocks moves from always-allow to never-allow, so HTTP content is no longer loaded inside HTTPS payment pages.

The test builds the activity for the "netbankingview" option and takes the WebView's client from the Robolectric shadow. It passes in a recording SslErrorHandler whose proceed and cancel each append to a string. It then fires an SslError of type SSL_EXPIRED. The certificate argument is a null cast to SslCertificate, so the constructor call is not ambiguous. The test then taps the positive button of the latest dialog and idles the main looper. It asserts that exactly one cancel was recorded and no proceed, which also guards against the handler being resolved twice.